The pager adapter used by the meeting's share container screens is moving to the standard pager adapter contract, and its own page-count and refresh helpers are going away. The multi-video grid toggle still calls those helpers. Switching multi-view on and off must still add or drop the grid page and keep the index dots correct.

Right now updateVideosTab reads the page count through the adapter's getPageCount. In multi-view with one page, it adds a MutiVideosFragment to fragments, calls refreshPages, re-registers page listeners and redraws the index dots. Outside multi-view with two pages and a non-null multiVideosFragment, it removes that fragment, refreshes, sets the adapter on viewPager again, and updates the listeners and dots. The base container is probably being reworked so the adapter exposes only the stock getCount and notifyDataSetChanged. I will switch to those rather than keep thin wrappers, which would duplicate what the framework already gives. ShareContainerFragment needs the same swap, plus its initFragments hook.

I still need to confirm that getCount reflects the live size of fragments, because the 1 and 2 checks rely on it. On removal I keep the viewPager.setAdapter call: notifyDataSetChanged alone probably won't drop a page whose fragment is gone unless getItemPosition reports it as removed. A test should toggle multi-view both ways and check that the page count goes from 1 to 2 and back, the dots match, and the current item stays valid after the grid page is removed.